The OkHttp Glide module's builder-customization hook takes its builder as the unclear type O1i8OQ instead of Glide's real builder class. The wanted outcome is that the override accepts Glide's own builder type, so the module matches Glide's module contract and compiles against the actual library.

OkHttpGlideModule implements iu30078IiOQ and overrides 〇0iQ0〇I0QQ0(Context, O1i8OQ builder) with an empty body. O1i8OQ is imported from com.chartboost.heliumsdk.impl, and it is unclear what it is. The hook is probably meant to be Glide's "apply options" step, which receives com.bumptech.glide.GlideBuilder. I plan to change the parameter to GlideBuilder, import it, and drop the O1i8OQ import, which nothing else in this file should need. The body stays empty, so runtime behaviour does not change.

Because this method carries @Override, the parameter type has to match the interface. So iu30078IiOQ's declaration must take GlideBuilder too, along with any other implementors and callers that pass an O1i8OQ. Those still need a look. It is also worth checking whether O1i8OQ is used anywhere else or can be removed. A compile of the module set is the main check, plus a simple test that calls the hook with a GlideBuilder without error.